When the settings screen is recreated, for example on a rotation, it ends up with more than one settings page in its content area. The page restored from saved state stays, and a fresh default page is stacked on top of it. After recreation the screen should show exactly one page.

Today onCreate in SettingsActivity always starts a FragmentTransaction and add()s a new SettingsFragment into R.id.fragment_content. On first launch the container is empty, so that is fine. On recreation, though, the FragmentManager restores the fragment that was already there, and the unconditional add() places a second one beside it. Each rotation therefore adds another page. Switching to replace() would also leave a single page, but it throws away the restored fragment and its state, and it still does needless work. Guarding the transaction with savedInstanceState == null is the usual approach. It lets the framework bring back whatever page was showing, which may be a different page the user opened from the menu list, and it keeps add() for the first launch.

A test should build the activity with setup(), call recreate() on the controller, and check that fragment_content has exactly one child.